The Robolectric test classes each carry their own copy of the same helpers. Each has its own login-to-dashboard sequence, its own way of finding a list row by its text after forcing a layout, and its own TextView text reader. The copies have already drifted apart. TaskTest matches only on the task title view and lays out up to 20000 pixels tall, PackageTest searches every text in a row but only up to 8000, and SupportTest only checks the first child. Consolidate this so every screen test reaches the dashboard and finds rows the same way. That keeps later tests shorter and keeps behaviour consistent.

Today TaskTest's tasks() launches LoginActivity, logs in as demo/demo1234, waits for DashboardActivity and then clicks R.id.task_layout. PackageTest and SupportTest each repeat that login sequence under their own names. TaskTest also has a private row(TaskActivity, String). It measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and looks for a child whose R.id.task_title text equals the title. It also has a private text(View, int) reader. PackageTest has a near twin of row that takes a list id and walks the whole view tree through shows(), but it caps the height at 8000. SupportTest has waitForRow, which only looks at child 0 and compares R.id.text_subject.

None of this is a bug in a single test. The duplication is the need. Three slightly different copies of "find the row showing X" will go on drifting, and a list that grows past 8000 pixels would quietly fail only in PackageTest. So I am moving one version of each helper into AppTestCase as protected members: dashboard(), text for an Activity and for a View, and row by list id and text. I am also adding a row by position that uses scrollToPosition and the layout manager, for lists where content is not the natural key.

For the text-based row I am keeping the generic tree search from PackageTest rather than TaskTest's title-only match. It covers task titles, ticket subjects and package names without each caller saying which view holds the key. I am taking the 20000 height bound from TaskTest so long lists still lay out fully. The cost is that a match on any TextView could hit a row where the text appears in some other field. For the titles used here ("Share our offer on WhatsApp", "Like our Facebook page") that seems unlikely, but it is worth keeping in mind if two rows ever share a string. If several rows match, the loop keeps the last one it finds, the same as both old versions did.

In TaskTest this means tasks() becomes a click on dashboard() followed by next(TaskActivity.class). Every row call gains R.id.recyclerView_dashtaskslist, and that includes open() as well as the sharedTask and doneTask tests. The local row and text helpers go away, and with them the now-unused imports: RecyclerView, ViewGroup, DashboardActivity and LoginActivity. TextView is still imported. Activity, Intent and PackageInfo imports are left as they are, since other parts of the file probably still use them. PackageTest drops its own dashboard, row, shows and text. SupportTest's open() uses dashboard() and its two ticket lookups use the shared row. Its laidOut helper stays, since something else in that class probably still calls it. Other test classes may hold similar copies and need a look.

One subtlety comes up in the share test. After receiveResult, the second row lookup re-runs measure and layout on each poll of waitUntil. That should pick up the rebound "Under review" state, as TaskTest's own loop did.

No new assertions are needed. The check is that the existing TaskTest, PackageTest and SupportTest cases pass unchanged against the shared helpers. In particular that covers the enabled task button, the completed and under-review states, and the ticket rows for "Points missing" and "Payout late".